Calling the presenter's joined-path getters more than once gives wrong results. The server-path and upload-path strings keep whatever was already in the activity's buffers, so a second call returns the old text with the new paths tacked on. Each call should return only the current paths joined by commas, and an empty list should give an empty string. Otherwise, repeated saves or uploads send duplicated path lists.

Right now getJoinedServerPaths loops over the activity's server paths and appends each one to the activity's image buffer, adding a comma after every entry but the last. It never resets that buffer, so whatever an earlier call left there stays put. The comment even admits the result "also contains whatever the activity's image buffer already held". getJoinedUploadPaths does the same with the upload paths and the description buffer. So the cause is a shared StringBuilder-style buffer that lives longer than one call and is never cleared. Any retry or second submit probably doubles the output.

The smallest fix is to call setLength(0) on each buffer at the top of its method. I could build a local builder instead, but other code may read these activity buffers after the call, so I'll keep writing into them and just empty them first. An empty list then gives "", and a single path gives no trailing comma. I'll update both comments to match. A test should call each getter twice on the same paths and check the two results are identical, check that an empty list gives "", and check that two paths join as "a.jpg,b.jpg".